The DB request classes hard-code their buffer sizes as bare literals: 256 for file names, 1024 for blob chunks, 32 for names, 500 for records. The same literals recur across constructors and deserialize calls. Each size should live in one named place, so the request classes cannot silently drift apart.

DbUpdateBlob's constructor allocates mszName_ at 256 bytes and mszData_ at 1024 bytes, and zeroes each with CRoutines.memset. It repeats the number in both calls. Sibling requests do the same with 256, 32 and 500, and their deserialize methods pass those same numbers to inpStr. Some carry comments whose only job is to say the read limit matches the allocation. Nothing ties these duplicates together, so one edit could desynchronize a class, or disagree with the other end of the protocol.

I'll use the shared DbConstants values. MAX_DB_FILE_NAME_LEN replaces the 256 name size and MAX_DB_CHUNK_SIZE replaces 1024. The siblings take MAX_DB_FILE_NAME_LEN, MAX_DB_NAME and MAX_DB_RECORD_LENGTH, and their "matches the buffer size" comments can go. The values have to equal the old literals, or the wire layout shifts. A test should pin the buffer lengths and a serialize/deserialize round trip. Any deserialize code for the blob data elsewhere in this class, and the other DbRequest subclasses, still need a look for leftover literals.